The sprite part-drawing code calls Display.drawTransformedImage with a bare anchor value of 20. A reader has to know the MIDP anchor constants to see what that means. The anchor should be written so its meaning is plain, with drawing behaviour exactly as it is now.

In Sprite2's per-part draw loop, each part sets a clip with Display.setClip, draws the image with Display.drawTransformedImage at imgX, imgY, and then calls Display.resetClip. The last argument is the literal 20. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That means imgX, imgY is the image's top-left corner. This fits the clip being computed as a top-left rect. I will write the anchor as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, which the file does not have yet.

I could add a local constant in Sprite2, but that only gives the value a second name. The Graphics constants are the names MIDP developers already know. The OR folds to the same int, so rendering, clipping and the other argument values stay the same. No other call site changes. A test only needs to confirm that drawn sprites look the same as before.